Banner's Rx pipelines keep nearly all of their logic in inline lambdas. Reading am_project.txt with a fallback to config_scheme.txt, turning the publisher names "inner" and "promo" into promo ids, combining banner_visible with the ad-disable state, and choosing between show_promo_banner, show_hard_promo_banner and show_banner all happen inside them. None of this can be checked without driving a whole stream. Several nested switchMap, concatMap and flatMap calls also depend on inferred generic types. Each callback should be reachable as a plain static function of the class, with result types stated explicitly and no change to the pipelines' behaviour.

Today Banner wires everything in its static initializer and in a few helpers. banner_init, promo_banner_init and hard_promo_banner_init each feed a subject and log. bannerSwitchedToVisible and bannerSwitchedToInvisible use switchMap on bannerVisibleState to emit once per change of state. showBanner groups triggers and maps them to an event name, delaying the plain show_banner case by ERROR_TIMEOUT. views zips the first loaded view with the first publisher name. A pause/resume flatMap waits for the same activity to come back before it rebuilds the container. getDefaultCrossPositionFromAmProject and setBannerVisibleFromAmProject read the project file and parse it. All of the per-item logic sits in anonymous lambdas, some of which capture locals such as paused, c, activity or j.

The need comes from that form. A lambda has no name I can call, so its rules can only be checked by pushing events through Rx and watching side effects. The capturing ones hide their inputs completely. The nested operators also rely on the compiler inferring Observable<Void>, Observable<View>, Observable<Pair<Activity, String>> and similar types through several layers, which is brittle.

I will move each body into a static method on Banner with explicit parameter and return types. Captured values become leading parameters: paused for the destroy and resume filters, c for the excluded-class branch, activity for the file reads, and e for the JSON parse. Call sites then take a functional object from a lambdaFactory$ call on a Banner$$Lambda$ class, passing captured values as arguments. The reason for that naming scheme is unclear to me; I only wire to it. The obvious alternative is a method reference such as Banner::something. The file already uses that form for promoBannerInit::onNext, hardPromoBannerInit::onNext and Objects::nonNull on the y position, and I leave those as they are. For the moved callbacks, though, one factory per call site gives each its own distinct object. Where overload resolution needs help I add explicit casts to Observable<...>, Action1<Long>, Action1<Activity> or Func1<Object, String>, which means importing Action1 and Func1.

Behaviour has to stay exactly the same, and a few details matter for that. The visibility combination keeps the non-short-circuit !isDisable & isVisibleOnStart. The Void mappers still return null. The JSON helper declares throws Exception, so a parse failure still ends the stream in an error through fromCallable. The excluded-class branch still publishes banner_visible false from doOnCompleted when the list is not empty. Events arrive as Map<String, Object>, so those helpers take a raw Map. The y position chain still filters with Objects::nonNull. The x side now goes through a helper that wraps Objects.nonNull, which gives the same result.

Other things need a look. Every Banner$$Lambda$ class referenced here must exist with a factory whose arguments match the captured parameters, and the index used at each call site has to point at the right helper. The paused pair, for instance, must keep the destroyed-equals and resumed-equals checks distinct. Unchanged lambdas such as the filters on bannerVisibleState and the final subscribe on show_banner stay inline.

Tests should call the helpers directly. One case is the config_scheme.txt fallback when am_project.txt reads empty. Another is "inner" mapping to hardPromoBannerId's current value, "promo" to promoBannerId's, and any other name passing through unchanged. The banner_visible default of true and the ad-disable AND need cases too, as do the three show_* event strings. A stream-level test should confirm that bannerSwitchedToVisible still emits once per false-to-true change and stays quiet on repeated trues.